Choosing a language under Settings restarts the screen, but the choice does not hold. After the restart, the stored language setting can fall back to the system default instead of the language just picked. The picked language should stay saved across that restart, or the setting is useless.

Picking an entry in the Language row triggers an activity restart, which is how the new locale takes effect. The stored `appLanguage` in `Storage.appSettings` probably does not survive it. My guess is that the write runs in a scope tied to the old activity or its screen state and gets cancelled by the recreation. Another possibility is that the new activity starts up with stale or initial settings and writes them back. I need to trace which one it is. The sturdier fix is to finish persisting the bundle before asking for the restart, or to run the write somewhere that outlives the activity. Reordering UI calls and hoping the timing works out is not a real fix.

The test should start from a blank `appLanguage` (an empty string, which probably means system default). It keeps a reference to the current activity, opens Language, and picks English. Then it waits up to 5 seconds until `rule.activity` is a different instance, so the restart really happened. After idling, it asserts the stored value is "en". Checking only the UI text would miss a value overwritten after the new activity comes up.